The Extra panel views build their layout parameters with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. FrontendPanel even carries a comment to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to mix up, so the sizing should be spelled out by name everywhere, with layout behaviour left unchanged.

FrontendPanel's constructor adds the 56 dp toolbar with a width of -1 and the body FrameLayout with -1, 0 and weight 1. Part of the comment is needed only to say that -1 is MATCH_PARENT. The heading in the same constructor already uses ViewGroup.LayoutParams.WRAP_CONTENT by its full name, so the file is not consistent with itself. I plan to add a static import of MATCH_PARENT and use it for both widths. I will keep only the part of the comment about zero height plus weight, because that part still explains something.

The constants have the same values as the literals, so nothing changes at runtime. No test should notice any difference. The sibling panels need the same treatment: MusicView, GalleryView, ChoiceView and ArchiveView, where GalleryView and ArchiveView also use -2 for WRAP_CONTENT. Comparisons against width values count as well. ChoiceView's retainCellLayout still compares against a literal -1 and probably deserves the constant too, so I will check it. A grep for "(-1" and "-2" in the panel code should confirm that nothing is missed.